The settings view model names its two feed toggles setFirstOption and setSecondOption, and its save step observeSettings. These names don't say which setting each controls or what the step does. That makes the settings screen confusing to read and easy to wire up wrong. The methods should be named after the settings they change.

In SettingsViewModel, setFirstOption toggles isOnlyNews and setSecondOption toggles isOnlyFollowing. Each one clears the other flag when it is turned on, then calls observeSettings. Despite its name, observeSettings builds a MainFeedSettings from the current uiState and saves it; it does not observe anything. The settings screen calls setFirstOption for the only-news switch and setSecondOption for the only-following switch. Nothing breaks because of the names, but a reader has to trace the code to learn which option is which.

I'll rename the setters to setOnlyNews and setOnlyFollowing so they match the state fields and string resources. I'll rename observeSettings to saveSettings. I'm not changing any behaviour: the mutual-exclusion logic and the call order stay as they are. The screen's two onCheckedChange lambdas must call the new names. Any other callers, including tests that use the old names, probably need updating too, so I'll search the project for them. A test should confirm that turning on one option clears the other, that turning an option off leaves the other alone, and that the saved settings never have both options on.